On the punch clock approval details screen, pressing the hardware back key runs both the view model's back route and the system's normal back handling. Back can therefore act twice, for example popping extra screens. A back press should be handled only through the view model's route.

Right now the root view is made focusable and focused, and its key listener sets `viewModel.uiEvents.value` to `Routing.Back` on ACTION_UP of KEYCODE_BACK. The listener then always returns false. That leaves the back key unconsumed, so the activity's own back handling also runs after the view model has already routed back. That is the double navigation. I'll return `keyCode == KeyEvent.KEYCODE_BACK` so that both the ACTION_DOWN and ACTION_UP of back are consumed. Consuming only ACTION_UP would probably still let the down event start the default behaviour. Other keys stay unconsumed, and the route is still posted only on ACTION_UP, so one press posts it once.

The comment has to change too, because it currently claims normal back handling still runs. A test should check that one back press posts `Routing.Back` exactly once and that no extra back navigation happens. It should also check that non-back keys still pass through.